The service zone read from the manifest or resources (`gamebase_toast_logger_service_zone`) is passed to the zone lookup exactly as written, while `initialize` uppercases the configured zone type first. A lowercase value such as "beta" or "alpha" in an app's config probably fails the lookup and quietly falls back to REAL. That sends the logger to the wrong zone with no visible error. Config values should be matched the same way `initialize` matches them, so lowercase zone names select the zone they name.

Right now `readServiceZone` checks the manifest first and then the resources. It only accepts a `Resource.StringResource` and hands its value to `d_2.b` without changing it, falling back to `d_2.d`. The comment there even says the value skips the uppercasing that `initialize` applies. `initialize` calls `d_2.b(zoneType.uppercase(), d_2.d)`. So the two entry points disagree, and a lowercase config value most likely misses the lookup and lands on the fallback.

The fix is to uppercase the stored value before the lookup, the same way `initialize` does. I'm putting the uppercasing in the reader rather than making the lookup case-insensitive. The lookup is shared, and I'd rather not change how it treats its input for every caller. Uppercasing at the call site keeps the two paths symmetric.

At the same time I'll switch from the unclear `i3.d_2` to `servicezone.ServiceZone`, with `toServiceZone` and `REAL`. Then the fallback reads plainly in the code and in the missing-value log message, which already says "REAL". The return types of `getServiceZone` and `readServiceZone` change with it, and `GamebaseAlriZo.initialize`, which calls `d_2.b` itself, needs the same import switch. Its comment should now say that both paths uppercase.

The existing edge cases keep their behaviour. A missing value still logs and returns REAL, and a conversion exception is still caught and returns REAL.

A test should pin down the order and the case handling:
- With no manifest entry and no resource, the result is REAL.
- A resource value of "beta" gives BETA.
- A manifest value of "alpha" overrides the resource and gives ALPHA.

The app key and crash-reporter flag can be covered in the same manifest-then-resource sweep.